The view binder for AllLiveListAdapter's LiveListViewHolder looks up and casts its five views (sdvAvatar, rlFrameAvater, rlAvatar, ivStatus, tvName) through finder calls with the unclear names `b` and `a`. Other binders in the project are moving to the descriptive Finder operations `findRequiredView` and `castView`. This binder should do the same, so it matches that Finder API and reads like the rest. Binding behaviour must stay identical: same views, same IDs, same field descriptions.

Right now `bind` works the same way for each field. It calls `finder.b(source, id, "field '...'")` to get the view, then `finder.a(view, id, "field '...'")` to assign it to the target field, and finally returns the unbinder made by `createUnbinder(target)`. From how they are used, `b` appears to be the required lookup and `a` the cast. The names say nothing about that, and they probably don't line up with the Finder methods the project relies on. Sibling binders, such as the HorizontalListView and MainRecomendListHolder ones, already call `castView` while still calling `b`, so the naming is inconsistent across the project.

The fix is a straight rename at each call site: `b` becomes `findRequiredView` and `a` becomes `castView`. The arguments, IDs, description strings and field order all stay as they are. I could add an alias or wrapper that keeps `b` and `a` working, but that would keep the unclear names alive. Renaming at the call sites is simpler and matches what the other binders are getting in the same pass. This file needs no `(View)` cast, because `view` is already typed as `View`.

The same rename has to happen in every binder that still calls `b` or `a`, including HotChildLiveAdapter, both HomeFellowFragment binders, HorizontalListView, VerticalListView and MainRecomendListHolder. Any remaining callers elsewhere still need a search. A test should inflate the holder's layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a missing required ID still fails with an error message naming the field description.